The span variables that make up the clickable privacy and terms text have names that say nothing. In the privacy agreement screen they are `click1` and `click2`, so a reader cannot tell which link is which without reading each `onClick`. The spans that colour counts on the finished screen and the locale check on the about screen have similar vague or misleading names. I want these renamed to say what each one is, with no change in behaviour. The hard-coded offsets next to them already need care, and clear names make that work less error-prone.

In `setPrivacyTextClickable`, two anonymous `ClickableSpan` objects are built over the `privacy_polices_agreement` string. The first calls `openPrivacy` and the second calls `openTermsOfUse`. Each is attached with `setSpan` at fixed offsets that depend on `isRu`: 24–52 and 55–77 for Russian, and 29–43 and 48–64 for every other language. Their names, `click1` and `click2`, show only the order in which they were made. Someone adjusting those offsets for a reworded translation could easily pair the wrong range with the wrong span. I will rename them `privacySpan` and `termsSpan` so the link target reads directly at each `setSpan` call.

I am leaving the offsets, the locale check and the `LinkMovementMethod` setup alone. Computing ranges with `indexOf` on substrings would be more robust, but it changes behaviour and depends on the translations, so it belongs in a separate piece of work. The same pass fixes names that mislead in related screens. In one, a `ForegroundColorSpan` is named `color`, which shadows the `color(...)` helper, and `usedText`/`memUsedText` is reused for the launched-apps summary, where it actually holds an app count. In the other, `config` actually holds a locale, and `privacyAndTerms` is a span that only opens terms of use.

The only risk is a reference I miss, and the compiler will catch that. Because this is a pure rename, the existing tests should pass unchanged. A useful check is that in both locales, tapping each highlighted range still opens the right page.